The address-proof document upload fragment in onboarding no longer builds against the current shared base fragment API and navigation library. The `navArgs` import points at the wrong package, and the document-setup and icon hooks it overrides no longer match the base class. The screen should compile again and behave as before: required-document counts are filled in once the view exists, and the screen icon still follows the required document data.

Right now the fragment imports `navArgs` from `androidx.navigation`, but that delegate lives in `androidx.navigation.fragment`. It also overrides `initDocumentData(savedInstanceState)` and calls super, and overrides `getDocumentIconRes()`. The base class seems to have changed underneath it. The sibling `SBSAddressInfoFragment` also needs the import fix and changes to its `startScreen` and `handleAction` calls, which points to one shared API move. The base now probably exposes the icon as a `fileIconRes` property and no longer declares an `initDocumentData` hook, so both overrides fail to compile.

For the icon, I switch to overriding `fileIconRes` with a getter that still returns `documentRequired?.minimumDocumentTypes`. For document setup, I could put the hook back in the base class. Only this screen needs it, though, so I keep `initDocumentData` as a plain method here and call it myself in `onViewCreated`, right after `super.onViewCreated`. That runs it before `screenName` is read from the nav args and before the dropdown items are cleared. Whoever called the old hook and when is something I still need to check against the base, so that the timing relative to `onScreenEnter` stays sensible.

Edge cases stay as they are. If the activity is not a `SBSOnboardingMultiScreenBaseActivity`, or its view model is a different type, `documentRequired` stays null. The counts and the icon are then null too, as the existing comment says. A test should check three things after view creation: `uploadedDocumentCount` matches `minimumDocumentTypes` for the current type, `fileIconRes` returns that same value, and both are null when no address view model is available.